The create-PIN-code screen no longer builds against the current shared APIs. The PKI common helper, the error-visibility and header back-button controls, the 90-day logout manager, the Electrum popup builder and the app navigator have all changed their names or parameter names, and this activity still calls the old forms. It needs to use the current APIs while keeping its behaviour: errors only on the first entry, back button only for card V2 without an order in progress, the weak-PIN popup, and the success message after a PIN is edited.

Today the activity gets its PKI behaviour by Kotlin delegation to a PkiCommonActivityImpl created in the class header, and it wires that up in onCreate through initPkiCommon. It toggles error visibility with setErrorsVisible, sets the header back button with setBackButtonEnabled, calls logout90DaysManager.reset() before saving a PIN locally, builds the weak-PIN popup with setImage(imageResId, tintable) and setDescription(text), and shows the edit confirmation through navigator.successNavigator().showSuccess. Those entry points have moved on, so each call site needs to follow. The other activities being updated alongside this one show the same kind of renames: LCardPinCodeActivity now calls attachPkiCommonActivity, and RouletteActivity goes through lydiaCardV2Navigator.

For the PKI part, I keep PkiCommonActivity as a supertype but stop delegating through the class header. Instead I hold a private PkiCommonActivityImpl instance and call attachPkiCommonActivity on it in onCreate, passing the activity, the view model and pkiErrorResolver. This matches how LCardPinCodeActivity is now set up, and it makes the attach step explicit. I still need to check that PkiCommonActivity has nothing left that this class must implement itself once delegation is gone. If it does, this class won't compile.

The other call sites are direct translations. setErrorsVisible(true/false) becomes an assignment to errorsVisible, and the condition stays the same: visible when firstPinCode is null, hidden otherwise. The header's back button becomes a backButtonEnabled property set to isForLydiaCardV2 && cardOrderId == null, which keeps the same rule. For the popup, setImage now takes imageRes and has no tintable flag, so I need to check whether the lock icon still gets tinted by default. setDescription now takes description. The close button call doesn't change. The non-order success path now goes through navigator.lydiaCardV2Navigator.showInfoDialog with the same three string resources. I should confirm it still behaves as a success message, not just a plain info dialog.

The logout change is the one that could change behaviour. Where the code used to call reset() before PinCodeManager.savePinCode, I now call saveStrongAuthentication(). Recording a strong authentication when the user sets a new PIN seems to be what reset was meant to do, but I want to confirm that the new method really restarts the 90-day window and doesn't leave other state behind. logout90Enabled = false in onCreate stays as it is.

Tests should cover the following. The error area shows only when there is no first PIN in the params. The back button is enabled only for card V2 with a null cardOrderId. Saving a PIN outside card V2 records a strong authentication and finishes the activity. The weak-PIN popup shows the lock image, title and description. Editing without an order shows the confirmation with the three edit strings, and with an order present the activity finishes with the new PIN instead. A check that PKI errors still reach pkiErrorResolver after the attach step would also help.